The widget window test launches each program's main on a plain background thread, so Swing components are built off the event dispatch thread. That is not how Swing should be driven. When main fails, the reported failure is a reflection wrapper rather than the real exception. The test should run each main the way Swing expects and show the true cause.

Right now opens() starts a daemon Thread that invokes the program's main by reflection and records any Throwable. It then waits with Dialogs.await until either that thread has died or more windows are showing than before. Creating Swing components off the event thread breaks Swing's threading rule. Also, a failure inside main arrives wrapped in an InvocationTargetException, so assertNull reports the wrapper instead of the real error.

I'll post the reflective call through SwingUtilities.invokeLater instead. Without a thread handle to check for liveness, a boolean done flag set after the call becomes the "main returned" signal in the await condition. A main that opens a modal dialog won't return, but a modal dialog on the event thread pumps events, so the window-count branch still lets the test continue. When the caught throwable has a cause, I'll store the cause, otherwise the throwable itself. Each program should open its window without failing, and a throwing main should report its own exception.